The password login screen no longer builds. The shared MVP base activity now takes the binding, view and presenter types as its three type parameters, in that order. This screen still declares it with two. Several calls also use short names whose purpose is unclear and that don't match the published APIs of the permission, toast and activity utility libraries. I want this screen to compile against the current base class and library APIs and to behave the same as before. That means the same validation order, the same messages, the same permission request and the same navigation.

Today the activity extends BaseMvpDataBindingActivity with only the binding and LoginPresenter as type arguments. Its getView2 returns a bare BaseView and its createPresenter returns a bare BasePresenter. The base class now expects the binding, then the view interface, then the presenter. The sibling screens are moving to that ordering: the new verification-code LoginActivity, PasswordResetActivity and SettingActivity. So I'll declare it with ActivityLoginPasswordBinding, LoginView and LoginPresenter, and narrow the two overrides to LoginView and LoginPresenter. That keeps `presenter` typed as LoginPresenter, so the loginWithPassword call keeps working without a cast. Keeping the wide return types would probably no longer satisfy the generic signatures.

The rest of the breakage comes from calls whose short names are unclear and don't match the libraries' real entry points. XXPermissions is created with a constructor, and its callback overrides are named a and b. ToastUtils is called through e, and the WeChat icon opens OneLoginActivity through ActivityUtils.g. I'll use the library APIs by their documented names. XXPermissions.with(this) builds the request. OnPermissionCallback gets onGranted and onDenied. ToastUtils.showShort shows the messages, matching what the other screens now use, and ActivityUtils.startActivity handles the jump. I'm not adding wrappers or a new helper, because the sibling activities call these APIs directly and one pattern across the login flow is easier to keep consistent.

For the permission callback I have to decide which of a and b was the grant handler. The old parameter names, granted/all and denied/never, suggest the mapping. Both bodies are empty, though, so nothing changes in behaviour whichever way it goes. The READ_PHONE_STATE request itself stays as it is. The toast texts must stay exactly the same: "请输入正确的手机号" appears in two places, along with "请输入最少6位的登录密码", "请查看并同意《用户协议》与《隐私协议》" and the server message passed to onError. The checks still run phone first, then non-empty password, then agreement. onError still hides binding.loading before the toast.

Other places need the same treatment. PasswordResetActivity and SettingActivity have their type arguments in the wrong order and need the same narrowing. SettingActivity also has a preferences field rename and an XPopup asCustom call. The new LoginActivity follows the same shape. Anything else that extends BaseMvpDataBindingActivity or calls these utilities probably needs a look too, because the base-class signature change breaks every subclass at compile time.

A test should check that the screen compiles and that createPresenter returns a LoginPresenter. It should check that a bad phone number, an empty password and an unchecked agreement each produce the matching toast text, in that priority. It should check that a valid submission calls loginWithPassword with the entered phone and password. Finally, it should check that tapping the WeChat icon starts OneLoginActivity.